The withdrawal approval screen no longer builds against the current APIs. The call that builds the withdrawal request, and the call that slides in the steps screen, use parameter names these functions no longer accept. They need to match again so the withdrawal flow compiles and keeps opening its approval and steps screens.

WithdrawalApprovalFragment builds the withdrawal request with a named argument `address` and swaps in the steps fragment through replaceFragmentWithSlide with `parentFragmentManager` and `addToBackStack`. The request type now takes the destination as `toAddress`. The slide helper is being called across the app with `fragment`, `fragmentManager` and `addBackStack`, for example from WithdrawalStateObserver and WalletCoinDetailFragment. So these named arguments no longer resolve. Reordering to positional arguments would work, but named ones keep the Boolean flag readable and stay in line with the other callers. The values stay the same: the passed address, this fragment's parentFragmentManager, and a false back-stack flag.

The steps fragment should still not be pushed onto the back stack. Elsewhere, WithdrawalStateObserver now passes the memo as a plain String? and sets the fragment's `onLoginResponse` instead of `onWithdrawalSubmittedSuccessfully`. So this fragment's callback property probably needs a look too. A test should check that the request carries the entered address as `toAddress`, and that the steps screen replaces the approval screen without adding a back-stack entry.